In OAuthManager, getOAuthProvider keeps the session's provider in a variable declared as Object. It casts to OAuthProvider on each read from the session and again on return. The behaviour is correct, but the loose typing hides intent and invites mistakes. I want the method to read as plainly typed code. Behaviour stays exactly the same: one provider per session, created under the session lock.

The method reads ATTRIBUTE_OAUTH_PROVIDER from the session, casting it to OAuthProvider, and stores the result in a local declared as Object. The cast is thrown away at the assignment. If the value is null it synchronizes on the session, reads again, and creates a DefaultOAuthProvider from serverPrefix joined with the request-token, access-token and authorization URIs. It stores that in the session and then casts the Object back to OAuthProvider on return. So the casts are done in the wrong place and repeated. A wrong-typed attribute would fail at the cast on read either way, so nothing is gained by widening to Object.

I'll declare the local as OAuthProvider, rename it to provider, and return it with no cast. I keep the check–lock–recheck structure and its comments as they are, and the session attribute name doesn't change. Nothing outside this method needs to change. A test should confirm that two calls in the same session return the same instance. It should also confirm that a fresh session gets a new provider built from the configured URIs.